The view-binding classes for the IM message items look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear. Its argument order is also the reverse of the usual lookup convention, where the root view comes first and the id second. This makes the bind code hard to read and easy to misuse. The lookups should use a descriptive helper, `ViewBindings.findChildViewById`, with the root view passed first. Every binding class should read the same way, and the missing-view reporting should behave exactly as it does now.

In `bind`, each binding class runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`, then, except in the intimacy binding, casts the result to the field type, such as `RoundRectImageView`, `ImageView`, `ConstraintLayout` or `TextView`. If the result is null, it breaks out of the block. That way `id` still holds the id of the view that was absent. The comments here say so, and they note that `msg_content_container` is a separate descendant, so it can be missing like any other view.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. It is the same operation under a readable name and with the conventional argument order. I keep the casts, the null checks and the order of assignments as they are. Because of that, the first missing view is still the one reported. In the twelve-lookup intimacy binding, the order decides which view gets reported.

An alternative is to keep `a` and only add a comment, but that leaves the swapped argument order in place. Another is to wrap `a` locally in each class, but that spreads duplicates around. The same swap has to be made in the secretary, praise, intimacy and intimate-guide bindings, and probably in the others that use `a`. Any direct cast of `rootView` stays as it is. A test should bind a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds every field.